The old web view screen's binding is moving to a different base binding type, but the title chrome client still imports and casts to the old generated web view binding. Once that type goes away, page titles stop reaching the title view. The client should follow the activity's new binding type so titles keep showing.

Today `onReceivedTitle` calls the parent first. It then casts `activity.binding` to `ActivityWebViewBinding`, skips the update when the binding is null, and reads the title `TextView` from `binding.title`. `WebViewOldActivity` is now declared as `BaseActivity<AboutViewModel, DragButtonsBinding>`. `ActivityWebViewBindingImpl` now extends `DragButtonsBinding`, and `WebViewClickListener` casts its target to that type. A cast here to the old type would no longer match the object the activity holds, and the import would point at a type that is being retired.

I could drop the explicit cast and lean on the generic binding type from `BaseActivity`. But how that generic looks from Java is unclear to me, so I keep the explicit cast and only swap the import and cast target. The null check stays as it is.

One thing still needs a look. `DragButtonsBinding` names its title field `titleText`, while this client reads `binding.title`, so I need to confirm the title view is reachable under the name used here.

A test should load a page that has a title and check that the text lands in the title view without a cast failure. It should also check that a null binding does not crash.